The song publish/unpublish callback and its sign-in retry no longer build now that song and comment ids are nullable in the models, and the 401/403 check goes through the raw OkHttp response. Publishing, retries and related re-auth actions must build and behave as before.

SongPublishCallback handles a failed response by checking whether `response.raw().code()` is 401 or 403. If it is, it hands `SongPublishRetry` to `AuthHelper.ensureAuthenticated`. On relogin, the retry calls `makeSongPublic` or `makeSongPrivate` with `song.songId`, choosing by `makePublic`. `songId` is now nullable, and the service methods probably want a non-null id, so those calls no longer compile. Retrofit's `Response.code()` gives the same status as the raw response, so I read it directly.

I use `!!` instead of wrapping the call in `?.let`. A song reaching publish already has a server id, and a null here is a bug worth failing on rather than a retry that silently does nothing. The same fix goes into the other re-auth actions: song delete, song like, comment delete, and the comment like/reply branches in AuthHelper. UserDetailCallback gets the same status-code fix. Tests should check three things: 401 and 403 start re-auth, other codes do not, and the retry hits the endpoint that matches `makePublic`.